The chat list adapter uses hard-to-read local names for the message target, namely `uid_t` and `nickname_t`. The two map fragments have the same problem with `latlng_f`, `_latlng` and `_lastlatlng`. These names break the usual Java camelCase style and hide what each value means. In the adapter they are easily mistaken for the sender's `uid`/`nickname`. In the fragments it is unclear which point came from an area lookup and which from a location fix. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the chat list adapter, `buildChatLabel` reads the sender's `uid` and `nickname` and the target uid from `mTargetUIDColumn`. When that uid is non-empty and not "0", it looks up the target's nickname with `ProfilesUtils.getProfile`. It passes the target pair to `mLabelBuilder.setChatScene` only when `mSessionMode` is `Sessions.Directory.MODE_PUBLIC`. In every other mode it passes nulls. The profile-fetching method does the same target lookup and issues a `ProfileRequest` when the target's nickname or avatar is empty. The problem is only naming. `uid_t` and `nickname_t` sit right next to `uid` and `nickname`, and the suffix is easy to misread. `targetUid` and `targetNickname` say exactly what they are.

This is a pure rename. The empty and "0" checks, the session-mode branch, and the conditions for sending a profile request all stay as they are. I am not extracting a shared helper for the duplicated target lookup. That would change structure in a change meant only to rename, so it can come separately. `avatar_t` in the profile method keeps its name this time. It is probably worth renaming to match later.

The two map fragments get the same treatment. The float array from `MapUtils.getLatLngByAreaId` becomes `latlng`. The `PointF` built from it becomes `areaLatLng`, and the one built from an `aMapLocation`/`aLocation` fix becomes `fixLatLng`. That makes the two sources of `lastlatlng` easy to tell apart. The index swap into x and y stays the same, so the existing comments about latitude in x and longitude in y remain true. I also tidy the stray space before the comma in one `setLastLocation` call. Since nothing behavioural moves, a test only needs to pin down that nothing changed. The chat label should include the target only in `MODE_PUBLIC`. A target profile request should go out only when its nickname or avatar is missing. The saved last location should still carry latitude in x and longitude in y.